The Koin setup code in the app uses `$receiver` and `it` as parameter names in its configuration and factory lambdas. These names are unclear and hard to read. They should have descriptive names across the app's DI wiring so the startup and bean definitions are easier to follow and maintain.

In App, the configure lambda takes a KoinApplication called `$receiver`. It null-checks it under that label, passes App.this to androidContext, and then registers the core and bean modules. The factory lambdas (BatteryInfo, DeviceSpecPrefs, DeviceRepository and others) use the same naming: `$receiver` for the Scope and `it` for DefinitionParameters. The module-definition lambdas also take their Module as `$receiver`, and the CoreModule and BeanModule bodies assign Definitions.INSTANCE to locals that they never read, one in BeanModule and one per bean in CoreModule.

The plan is to rename in place. The KoinApplication becomes `koinApplication`, Scope becomes `scope`, DefinitionParameters becomes `parameters`, and Module becomes `module`. The string passed to checkParameterIsNotNull must be updated with each rename so any null-failure message matches the new name. The dead Definitions locals and their import go away. Behaviour is otherwise unchanged: the same modules are registered, with the same Kind.Single definitions and options. A startup test should confirm that Koin still resolves each repository and prefs bean with an Android context.